On Windows, a command passed as a single string gets wrapped in cmd /c, so cmd re-interprets its quoting and metacharacters instead of running the program with the given arguments. Windows should run that string directly, while Unix keeps its shell behaviour.

Today, a one-element command array sets multipleCmds, and the string is handed to a shell. That shell is /bin/sh -c on Unix, where pipes and exports in these command strings need it. On Windows it is cmd /c. Cmd applies its own parsing to quotes, carets, ampersands and percent signs, so the program can probably receive arguments other than the ones the caller wrote. I will keep /bin/sh -c on Unix and pass command[0] to rt.exec(String) on Windows. That call splits on whitespace and starts the program with no shell in between.

The trade-off is that a Windows caller relying on cmd built-ins or pipes loses them. The callers of this path still need a look to confirm none do. Quoted arguments containing spaces also split differently under exec(String). The su -c branch and the fallback to an empty result stay as they are. The comment needs updating to describe the Windows path. A test should pin down that on Windows a single-string command runs its program with the expected arguments, and that on Unix a piped command still works.